Buying music coins through WeChat does not work end to end. The payment request the app hands to WeChat probably carries a timestamp that is not in whole seconds, so WeChat is unlikely to accept it. Even when an order is paid, the coin screen does not show the new balance afterwards. A recharge should send WeChat a well-formed, correctly signed request. Once WeChat reports success and the payment result screen opens, the user's coins should be reloaded so the purchased amount shows. Without this, users pay and still see their old balance.

Today the recharge test only covers the cancelled path. It opens the coin screen, taps the third amount and presses recharge. It then waits for the load state message "已下单请支付~". It checks that an unpaid order with total_fee 68 exists and that the balance is unchanged, both on screen and in the cached user info compared with the backend. Nothing looks at what is actually handed to WeChat, and nothing follows a payment through to the balance.

I suspect two faults. First, the PayReq timeStamp is probably built from milliseconds, which gives a 13-digit value. WeChat expects a 10-digit Unix time in seconds. Second, after a successful recharge nothing reloads the user, so tv_coin keeps showing the old number. The request builder needs to use seconds. The signature has to be computed over the fields that are really sent, including that timestamp, or it no longer matches. The payment result path for "recharge_pay" with code 0 needs to refresh the user info that the coin screen observes. I still need to look at PayResultActivity and at how CoinActivity binds tv_coin to see where the refresh belongs. AlbumActivity now opens PayResultActivity with "course_pay" for course purchases, so the result screen should probably reload the user for both pay types.

To see the request, I would rather not change WeChatHelper just for testing. The WeChat SDK's IWXAPI is an interface, and WeChatHelper.api is a static field. So the test can wrap it with a dynamic proxy. The proxy records any PayReq passed as the first argument and delegates every call to the real API. The null check on args matters, because IWXAPI methods with no parameters come through with null. Delegating keeps registration and everything else working as before.

The new test waits for the captured request rather than the toast-like load state message. That wait is the real signal that the flow reached WeChat. The test then asserts that the order is 68 with order_state 0, and that the screen shows "0" for a new user. The timestamp must match exactly ten digits, with the value itself used as the assertion message so a failure is readable. The test rebuilds the sorted field map of appid, partnerid, prepayid, package, noncestr and timestamp. It checks that WeChatHelper.createSign with the configured key reproduces sent[0].sign. That pins the sign to the fields actually sent, so changing the timestamp format without re-signing would fail.

For the paid half, the test marks the order paid in the fake backend and opens PayResultActivity the way WeChat's callback would, with "args_pay_type" set to "recharge_pay" and "args_pay_code" set to 0. It then waits for tv_coin on the still-open coin screen to read "68". That proves the reload reaches the existing screen rather than only a new one.

The old cancelled-only test goes away, since its unchanged-balance check is covered by the "0" assertion before payment. The test needs imports for PayReq, IWXAPI, Proxy, SortedMap and TreeMap. The waitFor on the balance guards against the reload being asynchronous.